Clean up the SIFEN client and its test support. The batch-result model carries a dProtAut value that it reads from each gResProcLote element but that nothing uses. The test server helper keeps a folder reference that no caller reads. The element-content helper searches the document twice. Remove the dead pieces and make the lookup simpler, with no change in behaviour.

When the client parses a lote response, it builds each TgResProcLote from three values read off gResProcLote: id, dEstRes and dProtAut. The dProtAut value is stored and has a getter, but nothing appears to read it, so I'll remove the field, its getter and the third constructor argument. The call in SifenClient then passes only id and dEstRes. Before I drop the getter I need to search the project for getdProtAut to confirm there are no callers. In the test Servidor, the carpeta field and its accessor are also unused. I'll keep the call to Entorno.carpeta because it probably sets up files in the directory. I'll drop only the stored result, its accessor and the unused File import.

In contenido, the current code calls getElementsByTagNameNS once to check the count and again to fetch item(0). I'll fetch the first item once and return null when doc is null or item(0) is null. NodeList.item returns null when the index is out of range, so the empty case still returns null. Tests should check that a missing element gives null and that text-only and nested elements come back as before.